In the party host code, the rule for clearing a guest's stat rows (guestStats entries keyed by the guest's source IP followed by "|") is written out inline in two places: when a guest's stats packet arrives and when a guest says bye. The rule should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the host clears a guest's rows by calling guestStats.keys.removeAll with a startsWith("$fromIp|") check. That inline code appears twice. The handler that takes a guest's "items" array uses it to replace only that guest's lines before reading the new ones. handleBye uses it in the HOST branch after the member is removed from membersMap. The key format, IP then "|", is therefore spread across two call sites. If the format changes, or the separator is left out in one place, one path could remove the wrong rows: a bare prefix like "10.0.0.1" also matches "10.0.0.12". I'll move this into a small private helper next to rebuildHostStats under the tools section, with a comment on the key format, and call it from both places.

It's a pure extraction. The ordering stays as it is: pushMemberList, then the removal, then rebuildHostStats in handleBye. The role guard in the items handler also stays. Nothing outside this class changes. A test should pin down that one guest's bye or new packet leaves another guest's rows alone, including when one IP is a prefix of the other.